EditDialog decides whether its activity is still alive from the dialog's context. That context is not always the Activity, so the check can be skipped. Dismissing also silently does nothing when the activity is gone or finishing, which leaves the dialog open. Show should follow the real host activity, and dismiss should work whenever the dialog is showing.

Right now isActivityAlive looks at getContext(). When that context is not an Activity (a ContextThemeWrapper, for instance), the check counts it as alive, and show() can run against an activity that is finishing. The class already holds the activity passed to the constructor in activityRef, and isActivityGone probably reads that same reference. So I can ask activityRef.get() directly: a null reference counts as alive here, because isActivityGone already covers the collected case in show(). I'll update the comment in show() so it says the check uses the constructor's activity.

dismiss() currently uses the same gate as show(). That blocks closing the dialog at exactly the moment the host is going away. That is backwards, so I'll only return early when !isShowing(). Tests should check three things: show() is a no-op when the constructor's activity is finishing even if the context is a wrapper, dismiss() closes a showing dialog while the activity finishes, and dismiss() on a dialog that is not showing does nothing.